In the desensitisation flow, when a user picks files on the desensitisation page and confirms the submission, the "提交成功" toast appears and the page closes, along with the start screen. The user never reaches the upload screen for the files they just submitted, so they cannot check those files or carry them on into the application. After a successful submission, the upload screen should open with exactly the submitted files. The user can then verify each one and continue to the commit screen. The whole journey from the home screen should work without dead ends.

Today the submit callback in TuominActivity handles a 200 response by showing "提交成功". It then asks AppManager to finish StartTuominActivity and finishes itself. Nothing is started in between, so the user falls back to whatever is beneath those screens in the stack, probably the list screen. The files the user chose, hashed and submitted live only in the page's adapter, and they are lost when the page finishes. The flow stops one step short of the upload screen, TuominUploadFileActivity, which is where the per-file comparison and the move to the commit screen happen.

The smallest fix is in the success branch. Before the two finish calls, I start TuominUploadFileActivity and pass the adapter's items as an extra under the key "tuomin", wrapped in a new ArrayList. The copy matters because the list handed over should not be tied to the adapter of an activity that is about to be destroyed. The call has to come before finish() so the new screen is launched from this context. The error branches, where a message or msg is shown, should keep the user on the page with their selection intact, so I leave them as they are.

I considered having the upload screen fetch the submitted group back from the server instead of receiving the list. The page already holds the exact entities, including their computed hashes, so passing them directly avoids a round trip and any mismatch. Two things still need a look. First, TuominFileEntity must be Serializable or Parcelable enough to travel in an Intent extra. Second, TuominUploadFileActivity must actually read "tuomin" under that key and build its list from it. If that screen currently reads something else, it has to be aligned with this key.

Timing is an edge case. The submit button can only be useful once every chosen file has a non-empty hash256, and the submission is asynchronous. So the navigation belongs in the response callback, not in the click handler. The order of the list should also carry through, so the upload rows match what the user picked.

The test should drive the real path end to end. It starts at HomeActivity, finds the "脱敏确权" entry among the children of home_entries and clicks it. It then goes through TuominListActivity, fills in a right name on StartTuominActivity, picks two images in the picker, and waits for both hashes. It submits and confirms the dialog, then waits for the "提交成功" toast. After that, it opens the next started activity as TuominUploadFileActivity and asserts that its list holds exactly two items. It clicks each status once and waits until it reads "对比正确", presses next, and checks that the commit screen's file text starts with "您正在将2个文件". A small helper that builds the activity last started by a given screen keeps each step readable. Reading the home entries needs a ViewGroup, and the list screen type must be available to the test.